The banner code builds and rebuilds its immutable banner lists through an opaque helper, `K6.e_2`, whose methods `F` and `R` say nothing about what they do. Other call sites across the app do the same. Anyone reading or changing `Banners` has to guess that these calls create persistent lists. The wanted outcome is that the default banner list and the updated banner lists are built with the standard kotlinx immutable-collections API, and that behaviour does not change.

At present `defaultBanners` is created with `K6.e_2.F(...)` over the two default banners. `applyBanners` and `withEnabledFlag` each map over `content.banner` and wrap the result in `K6.e_2.R(...)`. Judging by the declared type `Sl.f_2<BannerItem>` and how the result goes back into `EmptyBannerState`, `LoadingState` and the other subtypes, `F` is probably a vararg persistent-list builder and `R` a list-to-persistent-list conversion. I will replace them with `persistentListOf(...)` and `.toPersistentList()` from kotlinx.collections.immutable. That library is already in use nearby: `PersistentList` is imported elsewhere, and the same swap is being made in the serializer, the collectors, the storage permissions and the page content. Calling the library directly is clearer than keeping a wrapper whose names hide its meaning. Moving `.toPersistentList()` to the end of the `map` chain also removes the wrapping parentheses and reads in pipeline order.

The subtype-preserving `when` on `content` stays as it is, as do the banner order and the `copy` fields. The branches that override `uri` from `banners` also keep their `?:` fallback to the current uri. Whether `Sl.f_2` accepts a `PersistentList` from kotlinx still needs a check at compile time. A test should confirm three things. The default list keeps its order and contents. `applyBanners` replaces only the uris that have a `BannerType` entry and keeps the state subtype. `withEnabledFlag` changes `introShown` only on `RemoveBgBanner`.